When a forced update runs, the cached profile, categories, support-help FAQs, virtual cards and terms-and-conditions policy are not wiped. Stale copies of these survive the update. They should be cleared with the app settings and promotions, so users see fresh data after updating.

Today the forced-update branch clears seven repository stores: app settings, languages, states, merchants, vouchers, promotions and notifications. The comment above these calls says any cached data type has to be cleared here explicitly. The stores that now hold cached data are probably different. For example, the FAQ result saver writes a SupportHelpEntity stamped with the start of the UTC day. Nothing here clears it, so an old FAQ set outlives the update, and the same is true of profile, categories, virtual cards and the T&C policy.

I keep one explicit clear call per store rather than adding a catch-all wipe, because that is the convention the comment describes. App settings and promotions stay. Languages, states, merchants, vouchers and notifications go, and profile, categories, support help, virtual cards and T&C policy come in. That still makes seven, so the comment stays accurate. I still need to check that the dropped stores either no longer exist on the repository or are safe to keep across an update. A test should take the forced-update path and assert that each of the seven clear methods is called.